The Example launcher builds its shell and runs its event loop without a default data-binding realm. The assistant's file and folder inputs bind in that realm, so they cannot work in the demo. Tests also make their own realm in their own way. The demo should run as the workbench does, and tests should share one way to get that realm.

Today AssistantTestSupport opens its dialog inside Realm.runWithDefault(DisplayRealm.getRealm(display), ...) and imports Realm and DisplayRealm only for that. Example.main builds the shell, the grid and the button and runs the event loop with no default realm. A folder or file input opened from the demo then has no realm to bind in. I am giving Example a public static runInRealm(display, runnable) and wrapping main's whole shell setup and loop in it, as the workbench does. The test support then calls that same helper, and its two imports go away. I choose this over keeping a separate Realm.runWithDefault call in each test, so the demo and the tests get the realm the same way.

The guard timer, the result list and the finally cleanup stay as they are. For a test, c14FormInAnyComposite should build the form inside Example.runInRealm and add a folder input. It should set "/tmp" in that input's Text and then pump events until the bound reference equals Path.of("/tmp").